LevelGenerator, the class that tracks the current challenge level, still depends on the old knight-test canvas and on the challenges menu for its level limit. The game now runs from the runner-game canvas and keeps its shared settings in one place. LevelGenerator needs to work against those so it builds in the reorganised project. It has to keep the same level bounds and keep unlocking the next challenge correctly.

Right now LevelGenerator reads its upper bound from ChallengesMenu.TOTAL_LEVELS. It reaches the menu through KnightTestCanvas.getInstance().getChalengsMenu() to unlock the next challenge. The game has moved to com.pririvan.runnergame. TempleRunCanvas is now the singleton, and Constant holds the level totals: the ProgressTest already uses Constant.TOTAL_LEVELS, and the new level grid uses Constant.TOTAL_LEVELS_PER_CHALLANGE. I could leave the bound on ChallengesMenu, but then this helper stays tied to a UI class only to read a number. The UI class is also probably moving out of the knighttestgame package. Reading the bound from Constant removes that import. It also makes this class agree with the RMS record count the tests check.

The logic itself does not change. updateLevel, isNextLevelThere and nextLevel all still check currentLevel + 1 < TOTAL_LEVELS, so nextLevel on the last level leaves it where it is. I should update the class Javadoc to name the new constant. I still need to check that TempleRunCanvas exposes getChalengsMenu() and that the menu's updateChallange keeps its signature. A test should pin down the bound: starting from TOTAL_LEVELS - 1, isNextLevelThere is false and nextLevel leaves the level at TOTAL_LEVELS - 1.